Several screens and helpers call the shared utilities in receiver-first form, such as startAct(context, SomeActivity::class.java, ...), copyToClipboard(context, text), confirmStoragePermissions(context) { ... } or enqueue(call) { ... }. Today those helpers exist only as extension functions, so these call sites do not build. The storage-permission helper also still calls isMyActivityRunning as a method. Both call styles should work and give the same behaviour, so the rest of the app compiles without rewriting every caller.

This file defines the common helpers as extensions: startAct on Context and on Fragment, copyToClipboard, closeKeyboard, fullscreen, enterFullScreen, confirmStoragePermissions, getColorFromAttribute, enqueue on a retrofit Call, and removeSpecialCharacters on String. Some of the code that calls them now passes the receiver as the first argument, so the extensions do not match. I could rewrite every caller, but they are spread across many files. It is simpler to add thin top-level functions with the same names that take the receiver first and only delegate to the extension. Then the logic stays in one place and the two forms cannot drift apart. The storage-permission denial branch calls isMyActivityRunning() with parentheses, while BaseActivity probably exposes it as a property now. I drop the parentheses and keep the condition that the toast is shown only while the activity is running.

The one tricky point is startAct. Some callers spread a vararg and others pass an array they already have. A vararg overload and an array overload with the same name compile to the same JVM signature. So the array version needs its own @JvmName, and it still forwards with the spread operator. The Fragment overload has a different parameter type, so it needs no renaming. Overload resolution from Kotlin should still pick the extension when a receiver is used. A test should check that both forms start the same intent with the same extras, and that enqueue still passes the response or the error through to the callback.